Several names in the game screen class describe the wrong thing, which makes the round setup hard to follow. The static field that holds the round's random seed is named as if it were a starting level. The field that adds up font height and layout margins is named as a width, though it is a header height. The short array passed to the graphics flag marker has a generic name that does not say what it holds. These should carry names that match what they hold, with no change to how a round starts, how the seed is read or how anything draws.

Today start() reads a value through readStartLevel(), or takes MainGameCanvas.nextRandom() when scoreFormat is null, stores it in the static startLevel, and passes it straight to MainGameCanvas.seedRandom. The comment above the field already says "Random seed for the round," and the parse helper skips one leading byte and reads a 32-bit int into a local called level. Nothing treats it as a level, so the name misleads. panelWidth is built from layoutIds[6], BoxGameScreen.fontHeight and layoutIds[7], and in loadMode 0 it grows by fontHeight << 1. Those are vertical amounts summed together, and it sits beside panelHeight, which is the screen height minus titleHeight. So it is a header height, not a width. codes is the table of ids handed to GameGraphics.markFlags in resetState; the entries are probably sprite indices, so a name that says so reads better.

I will rename startLevel to seed, readStartLevel to readSeed, panelWidth to headerHeight and codes to spriteIds, and keep every expression, branch and value as it is. I could just add comments to the old names, but the misleading names would still show up at every use, so a real rename is better. The same kind of clean-up is going through neighbouring classes: GameGraphics, SoundManager and EffectManager get renamed locals and fields, and the list classes lose their doubled casts. So this file should match them.

One detail to watch is inside readSeed. If I rename its local variable to seed, it shadows the new static field of the same name. In Java the local wins within the method, so the method still parses into the local and returns it, and start() does the assignment to the field. That is correct, but I need to make sure I do not write to the field by mistake in the method body. The fields are package-private statics or instance fields, so other classes in the package may refer to startLevel, panelWidth or codes directly. I still need to search the project and update every reference, including the parts of this file below start(), or the build will break.

Since behaviour should not change, a test should check that the same scoreFormat bytes give the same seed passed to seedRandom. It should also check that a malformed or short scoreFormat still gives zero. The header height should equal the same sum in both loadMode branches, and resetState should still call markFlags with the same id table.